The UI tests for the city game each walk the command bar by hand. They open it with SOFT_RIGHT, step DOWN to a menu, press FIRE, step DOWN to an item and press FIRE again. Each test also spells out its own FIRE, LEFT, FIRE to confirm a panel. The diplomacy/trade, war, troops, tax/food and intelligence tests each carry their own copy of these sequences, some as private helpers. I want one shared way for tests to open a menu item and to confirm a panel. That way a change to the menu layout or the confirm dialog is fixed in one place, not in every test.

Today the diplomacy test has a private helper, diplomacy(item). It presses SOFT_RIGHT, DOWN twice, FIRE, DOWN item times, then FIRE. Its deal(n, steps) helper ends with FIRE, LEFT, FIRE. TroopsTest has a near-identical military(item) that presses DOWN once to reach 军事. WarTest has its own confirm(). TaxFoodTest inlines the 内政 path and the confirm twice. IntelligenceTest inlines the 情报 path with DOWN three times. Phone.chooseBuilding and the war setup in Phone repeat the same pattern too. All these helpers differ only in how many DOWN presses pick the menu (0 for 内政, 1 for 军事, 2 for 外交, 3 for 情报) and the item. So one parameterized walk covers them all.

I plan to add Phone.command(menu, item) and Phone.confirm() next to chooseBuilding. chooseBuilding then becomes command(0, 0) followed by its RIGHT and FIRE, and the war setup inside Phone uses command(2, 2) and confirm(). I could keep per-test helpers and just fix them up, but that keeps the duplication this work is meant to remove. Putting both helpers in Phone, which already holds press and newGame, is the natural home.

Edge cases come from the press counts. press(DOWN, 0) has to be a no-op for command(0, …) and command(…, 0) to match the old sequences. The intelligence path used to press FIRE twice with no DOWN in between, which is exactly command(3, 0). The 内政 path in TaxFoodTest had no DOWN before the first FIRE, which matches menu 0. TroopsTest's own confirm() also presses SOFT_RIGHT afterwards, so I keep that wrapper but have it delegate to Phone.confirm(). In DiplomacyTradeTest, deal keeps its DOWN, FIRE and RIGHT steps and only ends in Phone.confirm().

No game behaviour changes, so the tests stay the proof. Every assertion should pass unchanged after the swap: the "战国8年后才可执行" and "请先建集市" messages, the cooldown, gold and costs figures, and the war panel's "您还没有指派兵力" and "军粮不足". If any test drifts, the menu index for that call is probably wrong.